The aura pulse loop in KatanaAuraTexture names the colour channels backwards: the byte at bits 16–23 is called blue and the low byte red. This misleads anyone reading or editing the shading. The names should match the channel layout, and rendering must stay exactly the same.

For each stored pixel, the loop scales the three colour bytes of e.base[i] by pulseF and keeps alpha. It then writes them back with img.setPixel at the coordinates decoded from e.px[i]. The variable bb holds the byte at bits 16–23 and br holds the low byte. Each is shifted back to the position it came from, so the output is correct. Only the names are wrong. That kind of mismatch invites a later "fix" that actually swaps the channels.

I'll swap the names so br is the byte at bits 16–23 and bb is the low byte. Both stay in the positions they came from when the pixel is packed again. I won't reorder the bytes, because that would change the colours on screen. Since the packed value is unchanged, no other code needs updating. A test should check that a pixel with distinct channel values and pulseF of 1 comes out unchanged, and that a smaller pulseF scales each channel in place.